The Javadoc of `EntryScanner.scanPython` is wrapped unevenly: one line breaks early after "Without", and the lines after it are ragged. Reflow it to the project's usual line width with the same wording, so the comment reads cleanly next to the other Python-analysis work in this round.

The comment on `scanPython` describes how project modules, dependency modules and a package's `__init__.py` are registered from the `imports.json` that DotsExporter.py writes. It also says what happens when that file is missing, and what the method returns. The text is correct. The problem is the wrapping: "package's {@code __init__.py} with the package's modules. Without" ends well short of the width the neighbouring lines use, which leaves the following sentences ragged. It was probably left behind by an earlier edit to the wording. I only refill those lines up to the same column as the lines around them.

I keep every word and every `{@code ...}` span intact, and I don't split a tag across lines. The method signature and body stay untouched, so behaviour does not change. The real behavioural work in this round is elsewhere: `ElementLocation.matches` now accepts members of a located class or module, and a new `PythonAnalyzerJobTest` covers it. No test is needed for this reflow. At most, the build's formatting check, if the project has one, should come out clean on this file.